The download-data screen's message handler, its connection check before requesting data, and its reconnect-on-resume logic all compare against bare integers. Message kinds, connection states and packet command codes are written as 1, 2, 3, 0, 5 and 6. The same number means different things depending on where it appears, so the code is hard to read and easy to break whenever the service or packet definitions change. Comments have to explain what each number stands for. The screen's behaviour should stay exactly as it is, but every branch should say plainly which message, state or command it handles, in step with the other activities.

Today the handler in DownloadDataActivity switches on msg.what with literals 1, 2, 5 and 6. Inside the state-change branch it switches on msg.arg1 with 3, 2 and 0. Inside the read branch it switches on msg.arg2 with 2 and 0. downloadData only proceeds when getState()==3, and onResume reconnects when getState()==0. The meaning of each number lives only in comments like "Arg1 3 is the state downloadData requires". That is fragile, because "2" is a message kind in one switch, a connecting state in another and a logged-data command in a third.

The fix is to name each value after the thing that already defines it. ControlActivity's handler already switches on MESSAGE_STATE_CHANGE, so the message kinds come from ControlActivity. Those are MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_TOAST and MESSAGE_TIMEOUT. The connection states come from SerinusService: STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. The reply kinds in arg2 come from Packet: COMMAND_GetLoggedData and COMMAND_CommunicationError. The same substitution is going into ParametersActivity, RealTimePlotActivity and ControlActivity itself. Doing it here too keeps all the handlers consistent.

I could declare private constants inside this activity instead. That would duplicate the values and could drift from the service. Referencing the owning classes keeps one source of truth.

The key edge case is that each named constant must hold exactly the literal it replaces. Otherwise the behaviour changes silently, and a case may stop matching without any compile error. I have to check that MESSAGE_STATE_CHANGE is 1, MESSAGE_READ is 2, MESSAGE_TOAST is 5 and MESSAGE_TIMEOUT is 6. STATE_CONNECTED, STATE_CONNECTING and STATE_NONE should be 3, 2 and 0, and COMMAND_GetLoggedData and COMMAND_CommunicationError should be 2 and 0. All of them also need to be compile-time constants (static final int) to be legal case labels.

Any arg1 or arg2 values without a case keep falling through as before, since I am not adding a default. The cancel-on-disconnect path and the DownloadDataStop calls on error and timeout stay as they are. I will reword the comments that explained the numbers so they describe the states by name, with no digits.

Nothing else in this file needs to change beyond those comparisons. The other activities get the same treatment separately.

For testing, a handler-level test should send Messages with each named what/arg combination. It should assert the matching outcome: title and toast for each state, addLoggedData for logged data, and DownloadDataStop on error and on timeout. A simple check that each constant equals its old literal would pin down the equivalence directly. downloadData should still refuse to request unless the service reports STATE_CONNECTED. onResume should reconnect only from STATE_NONE and re-attach the handler first.